The record menu can crash with a null reference when it is refreshed, or when the flash or grid control is tapped, while the menu state has not been set yet and only the menu settings exist. The menu should skip state-dependent work instead of crashing.

When menuSetting is non-null, the refresh path in RecordMenuFragment calls updateFlashView(menuState.flash) without checking menuState. The click handler has the same gap. The flashView and gridView branches return early only when menuSetting is null, and then go on with work that probably reads menuState. The two fields are evidently set on their own, so menuSetting can exist while menuState is still null, and that dereference throws.

I keep the fix local rather than change when the fields are assigned, since I can't be sure every caller sets both together. In the refresh path I wrap only the flash update in a menuState check, so the trim, ratio and other views still update from menuSetting alone. In onClick I widen the existing early return for flash and grid to also cover a null menuState. Other branches that may touch menuState still need a look. A test should build the fragment with a setting but no state, refresh it and tap flash and grid, and confirm there is no crash and the other views are still updated.